The low-balance dialog's key handler and its sibling handlers forward every key event to a dialog method named as though it dealt only with the back key. The name misleads readers about what it receives. The dialog-side method should be named consistently after the listener callback it serves, with no behaviour change.

LowBalanceKeyHandler implements DialogInterface.OnKeyListener. Its onKey receives every key event and passes dialog, keyCode and event straight to target.onBackKey. Whatever that returns decides whether the dialog treats the key as consumed. Nothing here filters on keyCode, so the "back" in the name describes at most what the dialog chooses to act on, not what reaches it. Whether DialogLowBalance tests for the back key inside that method still needs a look, but the rename should leave that logic untouched.

I keep the small forwarding class rather than having the dialog implement the listener itself. I only rename the target method to match the callback and update the class comment. The same rename has to land in DialogLowBalance, or the build breaks, and also in the Gateway, GatewayCharges, IncreaseBalance, CafeBazaarCharges and invoice handlers and their dialogs. A test should pin down that onKey returns exactly the target's result, with the same arguments, for both back and non-back key codes.